When someone finishes a video or a class and picks stars on the rating sheet, tapping Continue only hands the number back to the screen that opened the sheet. The rating never reaches the service, so the stars people give are lost. Continue should also send the chosen stars as the overall rating of the rated item: the video or the class. If no stars are chosen, nothing should be sent. Cancel should stay as it is. That way the feedback users give is actually recorded.

Today the Continue listener in RatingBottomSheetDialogFragment reads the RatingBar, puts the integer into a bundle under EXTRA_RATING, calls setFragmentResult with RESULT_CONTINUE and dismisses the sheet. Nothing leaves the device. The caller decides what happens next, and the player test will now expect the saved workout's result page to open after Continue. The class comment says Continue "reports" the stars, which is accurate today but will need to say that it sends them too.

I will send the feedback from the sheet itself, before setting the result, so every caller gets it for free and no caller has to do it. Two details matter. First, I send only when the rating is greater than zero. An untouched bar gives 0, and that is not a real rating. Second, the rated id comes from info.actionInfo: contentId for a VodRatingActionInfo, eventId for a ClassRatingActionInfo, and an empty string when there is no action info. The call goes through UserRepository2.sendUserFeedback with Constants.SELECTED_FACILITY_ID, the UserFeedbackTopic.Classes topic and FeedbackTypes.Class, with the rating as the only score. I build the repository from the application, UserStorage and a UserRemoteSource on AppDispatchers, because the sheet has nothing injected. I observe the returned LiveData on the activity rather than on the fragment, because the fragment is dismissed straight away and a fragment-scoped observer would probably end the request before it runs. I still need to check that sendUserFeedback really starts only when it is observed.

The test sets four stars, taps Continue, and checks three things. It checks that ResultsDetailWorkoutActivity starts with the right workout_id. It checks that the backend's userState.feedback holds an entry for the user whose ratings are exactly [4]. It checks that the video is still marked completed.